When a ticket search runs without the date being picked on the calendar, it should list flights for the ticket's booked day. Right now a date chosen on an earlier screen can carry over, so searching WANG/WU's ticket shows the wrong day instead of MU5103.

The test sets up the failure in two steps. First it searches ticket 7812345678904 on one screen with tomorrow's date. Then it opens a fresh flight screen for 7812345678903 and presses bt_search without touching the calendar. That ticket belongs to WANG/WU, booked for today, with MU5103 flying later. The risk is that the date picked earlier sticks around and becomes the date for the next search, probably through shared or static state. Then the list would show tomorrow's flights, or none, instead of the passenger's own day.

Only the test is written here. Other code files may change along with it, and the date handling in ModifyPsrFlightActivity still needs a look to confirm where the stale date lives. The test should pin down that the first row in flight_list has "MU5103" in tv_flight_num. It should wait with idleUntil for the adapter to fill before reading the row. Using tomorrow for the earlier screen matters, because it makes a carried-over date visibly wrong.